Some screens still send their requests to the backend over plain HTTP. In the environmental traceability fragment, loading a day's equipment statistics and loading the day timeline both do this. Every request should use HTTPS instead, so the app talks to the backend over HTTPS everywhere and works wherever cleartext traffic is refused.

Right now getControlHistory and getList each build their request URL from a hard-coded "http://" host prefix. They append an ApiConstant action path, then the id and the adapter item's day time, or the time cursor and PAGE_SIZE. Both calls are tagged with the fragment. The only problem is the scheme in that literal prefix. The path, the "/" separators, the tag and the callbacks are all fine and stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. But the hosts differ from screen to screen, so merging them is a separate, larger refactor. For now I am only switching the scheme to "https://" at each call site, and I am doing the same in the other fragments and activities that build URLs this way. I still need to search the project for any leftover "http://" prefixes. I also need to check whether the OkGo client or the network configuration needs anything extra for HTTPS, such as certificate handling. A test should confirm that both URLs start with "https://" and that everything after the host is unchanged. That covers the action path, the id and day time for getControlHistory, and the time and PAGE_SIZE for getList.